The captured-value holders used by the account section (the sync switch action, the deletion effect task and the dialog compose lambda) now expose their fields under new, position-style names. The account section builder no longer matches them and will not compile. It needs to assign the same captured values through the new field names, so that syncing and account deletion keep working as before.

Right now AccountSectionBuilder fills three helper objects by field. SwitchCallable gets the coroutine scope reference and the item host through first and second. EffectTask gets the scope, host and state flow through target, owner and state. ComposeLambda2 gets the dialog texts and the effect task through capturedFirst and capturedSecond. Those classes have been renamed elsewhere. SwitchCallable now has left and right. EffectTask has first, second and third. ComposeLambda2 has first and second. So these assignments break. I am not adding wrappers or aliases; I just point each assignment at the new name.

The one spot that needs care is EffectTask, where the order changes. The item host goes to first, the state flow to second, and the scope reference to third. I should check EffectTask's invoke body to confirm that is how it reads them. It probably casts each field to a specific type, so a swap would fail at runtime and not at compile time. Other users of these three classes probably need the same renaming, so I should search the project for them. A test should confirm that the sync button still launches on the captured scope and host, and that confirming deletion still reads the intended state flow.